The provider fields and parameters in our Dagger factory classes have misleading names. In the order-item-discount factory, the provider of OrderItemDiscountDao is called repositoryProvider, even though it supplies a DAO and the repository is what the factory builds. Readers confuse input with output. Names should say what each provider actually supplies, consistently across the factories.

ProvideOrderItemDiscountSourceFactory holds a public Provider<OrderItemDiscountDao> field named repositoryProvider. The constructor and the static create method take a parameter of the same name. get() calls repositoryProvider.get() and passes the DAO to provideInstance, which returns an OrderItemDiscountRepository. So the name describes the factory's output, not the dependency it holds. Sibling factories have the same kind of drift, such as dataSourceDependency, configStoreProvider and utilProvider. I'm fixing them all to the provided type's name, plus "Provider" everywhere except PlusDataSourceFactory. Here that gives orderItemDiscountDaoProvider.

This is a pure rename. Behaviour stays the same: get() still fetches the DAO from its provider on every call before handing it to the module, and create still just builds a new factory. The field is public, so any code that reads repositoryProvider directly will stop compiling. I still need to search the component wiring and tests for such reads. Callers that only use create or the constructor are unaffected, because Java parameter names are not part of the call site. The existing tests, or a plain compile, should confirm that get() still returns whatever module's provider method produces for the supplied DAO.